The organisation picker bottom popup calls several helpers through short, unclear names for the empty-text check, the screen-height lookup, the short toast and the EventBus subscriber annotation. These names do not match the public APIs of the utility, popup and EventBus libraries, so the popup is hard to read and does not build against them. The popup also hands its hosting context to EventBus on show and on dismiss, not itself, so its own click handler never receives events. The popup should use the libraries' public calls and register itself with EventBus for exactly as long as it is shown.

The popup caps its height at 0.7 of a value from h_2.o, truncated to int. It toasts through ToastUtils.s when orgListEntity is null, right after sending event 1007 and before dismissing. It only sends event 3006 when x.a says the joined selection text is not empty. Its onClickEvent method carries an l_2 annotation. In onShow it passes the context to EventBusUtils.register, and in onDismiss it passes the same context to unregister. None of these short names are clear, and the surrounding comments and sibling popups treat them as the screen height, a short toast, an empty check and the subscriber annotation. I will switch to XPopupUtils.getScreenHeight, ToastUtils.showShort, StringUtils.isEmpty and @Subscribe with ThreadMode.MAIN. Behaviour should not change for these.

The EventBus target is a real defect. The popup declares onClickEvent as a subscriber, but it never registers itself, so that method cannot fire. Unregistering the context on dismiss is also risky: if the hosting activity registers itself elsewhere, which seems probable, closing the popup would probably silence the host's own subscribers. I could drop the popup's subscriber and leave all event handling to the host. But the popup clearly means to listen while open, so registering and unregistering this in the same onShow/onDismiss pair is the narrower fix.

Edge cases: dismiss() runs onDismiss, so the early exit on a null orgListEntity still unregisters. How EventBusUtils copes with a double register, or with unregistering something never registered, still needs a look. That matters if dismiss can happen before onShow. StringUtils.isEmpty accepts a CharSequence, so passing the StringBuilder directly keeps the check of "at least one level selected". The other popups, BaseFragment and BaseActivity need the same renames so that everything compiles together.

A test should check three things. First, with the popup shown, posting an EventClick reaches onClickEvent. Second, after dismiss the popup no longer receives events, and a host registered on its own still does. Third, event 3006 is sent only when some level is selected, and getMaxHeight returns the truncated 0.7 fraction, for example 1400 for 2000.